Paging in the point dialog's photo and video lists is brittle. The next page loads only when the last visible row lands exactly on a multiple of the page size. A fast scroll can skip past that point, and a list that is not a whole number of pages never asks again. Once a page comes back empty, rows stored later are never shown. Scrolling to the last listed item should always fetch whatever rows come next. This should hold whether the list holds full or partial pages, and even after an earlier read found nothing.

Each tab's scroll handling works out paging from its query object, and there are two video listeners and one photo listener. It takes `getPageNumber()`, multiplies by `getRowsPerPage()` to get an expected item count, and reads the next page only when `findLastVisibleItemPosition() + 1` equals that count exactly. It then calls `setPageNumber(pageNumber + 1)` on the shared query. The comment in the first videos listener already admits that the equality is exact and that a short final page never reaches the next multiple.

That produces several failures. If the reported last visible position jumps past the exact value, nothing loads. A short page leaves the count below the next multiple, so later rows are never fetched. An empty page still advances the stored page number, because `setPageNumber` changes the query in place, so the query and the list drift apart. Rows inserted afterwards fall on a page the dialog believes it has passed. The root cause is that the page number on the query is treated as the truth about what the list holds, and nothing keeps the two in line.

I'll derive paging from the adapter. `collectedItems` becomes `getItemsSize()`, and the page to read is `getItemsSize() / getRowsPerPage() + 1`, which is the page holding the row at the current item count. The trigger becomes "the last listed item is visible" (`visiblePosition < collectedItems` returns early). That covers overshoot and partial pages. I'll still call `setPageNumber` with that page before the query, so the query keeps carrying the page last read, and the constructor comment should say the listeners set the page rather than advance it.

The smaller alternative would be to keep the query's page number and just relax `!=` to `>=`. I'm rejecting it because the stored number would still move forward on empty pages and skip stored rows. Resetting it by hand in every path would just rebuild the drift problem. Counting what the adapter holds gives one source of truth.

Edge cases. With a partial last page, reaching the bottom re-reads that same page. Rows already listed come back again, so I rely on `addEditItems` updating existing entries rather than duplicating them. That needs a look, since duplicates would inflate the count and skew the next page. Each visit to the bottom now costs a query, which the `videosLoading`/`photosLoading` flags keep from running twice at once. Paging by count also assumes the adapter's contents line up with the query's row order. `sortItems` after each add is fine only if the sort matches the query order, which I should check. Anything else that reads `getPageNumber()` from these queries may now see a smaller value than before, so those callers need a look too. `rowsPerPage` is fixed at 25 when the queries are built, so the division is sound.

Tests should pin down several cases for both tabs. With 25 items and the last visible position 24, page 2 is read. With a position past the count, a read still happens. With 30 items, reaching the bottom reads page 2 again without duplicating rows. After an empty read, rows stored later appear on the next scroll to the bottom. No query runs while the last visible position is short of the item count.